Java code that works with the color picker and related editor fragments cannot read or assign their state as plain fields. It has to go through generated getters and setters, and some values are private. Java callers need direct field access to these listeners, selection indices and color lists.

In ColorPickerFragment, secondaryListener is an ordinary Kotlin property, so Java sees it only through getSecondaryListener and setSecondaryListener. selectedIndex and colors are private, so Java cannot reach them at all. The Java side probably expects to write fragment.secondaryListener or read fragment.colors directly, and the same pattern repeats across GradientFragment, StrokeFragment, the adapters and other classes.

I will mark these members @JvmField and drop private where Java needs access. That exposes a real public field with no accessors. @JvmField is only allowed on properties without custom accessors and that are not lateinit, open or const. That fits these three. The shape-panel alias properties, which have explicit get/set, stay as they are and keep delegating to secondaryListener and colorListener. autoScroll stays private. Making selectedIndex and colors public means outside code can change them, so any place that assumes a valid index needs a look. A test should compile Java that reads and writes these three fields and check that the fragment sees the values.